Feedback-message intent handling lives behind a holder object, `FeedbackIntentHandler`, with a single `handle` method. That wrapper adds nothing, so call sites read noisier than they need to. Make it a plain top-level function and update the preorder screen and the other callers to use it.

Today `PreorderActivity` calls `FeedbackIntentHandler.handle(this, analytics, getBinding().preorderFeedbackMessageStackView, intent)` inside a try that catches `NullPointerException` and reports it through `ErrorReporting.reportError` with `feedbackMessageExtra`. The object exists only to namespace one function. Since the handler is being turned into a top-level `handleFeedbackIntent` in the `unnamed` package, this screen has to swap its import and its call. The arguments, their order, and the surrounding try/catch stay exactly as they are, so behaviour here should not change.

I keep this edit mechanical rather than also changing the signature or the null handling, so the refactor stays easy to review. Other activities that import the old object probably need the same update, and I still need to search for those. If any Java caller exists, it would need the generated file-level class name, so that needs checking. A test should confirm that a feedback intent still shows its message in the stack view and that the NPE path still reports.